In the form-field editor's base fragment, two small problems need fixing. When a field is set to mobile-only attachment input, showing the "scan input" text in the value preview can crash if the preview view is absent. Every other branch around it already allows for that. Separately, the title preview is supposed to drop a trailing "*" when the field is not required. Because of how the star is located, it fails whenever the title contains an earlier "*". Both should behave consistently and not crash.

In the text-change callback and in refreshPreviewValue, when strDefault is non-empty, the code branches on attachmentOnlyMobile. The else branch guards mTvValuePreview with a null check before calling setText, but the attachmentOnlyMobile branch calls mTvValuePreview.setText(R.string.scan_input) directly. So mTvValuePreview is evidently allowed to be null in some layouts or lifecycle states, and the scan-input path is the one that can throw a NullPointerException. I'll put the same guard on both calls. That matches the surrounding style and is a smaller change than restructuring the branches around a single early return.

In updateMustBeStatus, the non-required branch checks whether value.indexOf("*") equals value.length() - 1 and, if so, reloads the title from mTvFiledTextTitle. indexOf finds the first star. So for a title like "a*b *" the first star is not at the last position, the check fails, and the trailing star remains. The check really asks "is the last character a star", so lastIndexOf is the right call: if any star exists at the end, the last occurrence is there. The empty-string case still holds, since lastIndexOf returns -1 and length - 1 is -1. I'll update the doc comment, which mentions indexOf, to match. endsWith would read more clearly, but it would not match empty strings, and the comment explicitly describes that match.

Tests should cover a non-required title with several stars ending in one, a title without a trailing star, and an empty value. They should also check that both the scan-input preview path and refreshPreviewValue run without error when mTvValuePreview is null.